Rework the pull-to-refresh list widget. Its callback contract should be a clearly named listener with a documented meaning, so that screens like MessageActivity can react when the user pulls the message list to refresh it or asks for the next page.

MessageActivity today implements XListViewListener, which it imports from the pulltorefresh package, and it hands itself to its XListView as the callback for refresh and load-more events. The widget is being rewritten. Its callback becomes a new interface, PullToRefreshListener, in the same package. That interface declares onRefresh and onLoadMore and carries a doc comment saying XListView calls it on a pull-down refresh or on a request for the next page. So the activity has to change its import and its implements clause. The method names match the new interface. As long as the old listener used the same names, the activity's existing bodies probably carry over unchanged, but I still need to check that.

I could keep the old name as an alias, but a single, clearly named contract is cleaner than two. Other screens that implement XListViewListener probably need the same rename, and any setter on XListView that takes the listener should be checked. A test should pin down that pulling the header triggers onRefresh and that tapping the footer or scrolling to the end triggers onLoadMore on the activity.